The data layer and recap service are moving to one consistent set of method names. Callers currently use several different names for the same operations, including current(), getDefault() and getAll() for catalogs, and updateRecap() for the recap service. Until this theme and configuration screen uses the new names, it will not build, and part reordering, option saving and the price totals will stop working.

This screen uses the recap service in two places. In onPartMoved, it calls updateRecap with the taskRunner, this::refresh on success, and an error callback that calls activity.showReport. The options handler does the same after it saves configRow.recap.getConfiguration() through DataLayerFactory.options(). The totals code gets the catalog with DataLayerFactory.catalogs().current(false) before it formats the price. Elsewhere the same rename is happening. HomeController, CatalogDisplayState and SettingsController move their catalog and version lookups to getCatalog, listCatalogs and loadVersion. VisualizationFragment drops AppConfig for DataLayerFactory. So I only need to change the call sites here and leave the arguments and their order as they are.

The main risk is semantic rather than syntactic. current(false) now becomes getCatalog(false), and CatalogDisplayState maps getDefault(false) to that same method. I still need to check that getCatalog(false) returns the same catalog current(false) did, including when there is none. I also need to confirm that sendRecapView keeps the same success and error contract as updateRecap, so errors are still reported as errors and the list still refreshes. The save-then-recompute order must stay as it is. Tests should check that a part move and an option change each trigger a refresh on success and showReport on failure. They should also check that the totals still use the current catalog.